The "open app" dialog listener no longer fits the common dialog's listener contract, whose callbacks are now generic positive/negative button clicks rather than "open app" and "cancel". The listener should plug into that contract so confirming still launches the app or its store page, and dismissing still does nothing. It also carries a leftover banner-type read that serves no purpose.

Right now OpenAppListener implements CommonDialogHolder.CommonDialogListener through onOpenApp and onCancel. The listener interface is being reshaped around button roles, onPositiveClick and onNegativeClick, so these overrides no longer match. The fix is to rename both methods and leave their bodies alone. The positive path still tries getLaunchIntentForPackage, catches the failure and falls back to a VIEW intent on the store URL. The negative path stays empty. I prefer renaming over keeping the old names as extra methods, because any other implementers of the interface probably need the same names and two parallel method sets would be confusing.

Inside the fallback, the local that reads HomeActivity.currentBannerType into an ActivityStore is never used. I'll drop it and the ActivityStore import. HomeActivity is also changing, so that field may not stay around anyway. Every other CommonDialogListener implementer and the dialog holder that calls these callbacks still needs a look. A test should confirm that the positive click opens the app or falls back to the store, and that the negative click has no effect.